Several `GameWorld` signatures mislead readers. The constructor's third argument is called `nivel` but callers pass the game width. The answer-button setter takes a count called `MAXPREGUNTAS` and stores it as the answer maximum. `start` calls its difficulty `nivel1`. `GameScreen` also truncates the height to an int before passing it as a float. I want names that say what each value is, with game behaviour unchanged.

The values are already correct. The names around them are wrong. `GameScreen` passes `(int) gameWidth` where the `GameWorld` constructor expects `nivel`, so anyone reading the constructor thinks it receives a level. `setGameRespuestaButtons` stores a parameter named `MAXPREGUNTAS` into the `MAXRESPUESTAS` field, which makes it look as if questions and answers were mixed up. `start(int nivel1)` simply assigns `dificultadGame`. I will rename these to `gameWidth`, `MAXRESPUESTAS` and `dificultad`. I am not changing any types, because the caller's types already fit.

Before renaming the constructor parameter I still need to check that its body never reads `nivel` as a level. If it does, that code needs a closer look. The new setter parameter has the same name as the field and shadows it, so the assignment has to stay qualified with `this`. Otherwise it silently assigns the parameter to itself. Since the height parameter is a float, the caller should pass `gameHeight` unchanged rather than truncate it first. While I am in the file, `setAnuncioBanner` compares a boolean with `== true`, which adds nothing, so I will return the controller's result directly. A test should confirm that `MAXRESPUESTAS` ends up with the passed count, that `start` sets `dificultadGame`, and that `setAnuncioBanner` returns whatever the ad controller returns, or false when no banner is available.